The analytics call made when the reply screen asks the driver for reply text has an opaque name, logNamedEventAltTwentyFour, that says nothing about what it records. It should be renamed after the event it logs, so that call sites in the reply flow read clearly and are hard to misuse.

In MessageNotificationReplyScreen, two places prompt the user for reply text. One comes right after speechSynthesizer.stop() when the screen starts. The other runs in the completion callback of the repeat prompt, next to posting startRecognition. Both call analyticsManager.logNamedEventAltTwentyFour with the message text. In DrivemodeAnalyticsManager, that method just forwards to incomingMessage("asked_reply_text", name). The name hides this meaning, which is the root of the confusion. I'll rename it to logReplyTextAsked to match the "asked_reply_text" event. A wrapper or deprecated alias would leave two names for one event.

The rename must touch the AnalyticsManager interface, the DrivemodeAnalyticsManager override, and both call sites here. Other implementations, mocks or callers probably exist and still need a search, because the build will break on any that are missed. The behavior stays the same: the same event name and argument. A test should check that both prompt paths still emit "asked_reply_text" with the message text.